The merchant list behaves wrongly in several ways. When filtering or limiting, rows can be missing or blank, or the adapter asks for more rows than exist. Clearing the search does not bring back the full list. Afternoon times read like "14 p.m." instead of "02 p.m.". Merchants whose hours run past midnight show as Closed while they are open. Recycled rows can stay hidden even when they have data to show. I want the list to show every available merchant with readable 12-hour times and correct Open/Closed status, so users are not misled.

Today onBindViewHolder decides whether to bind based on exploreList. getItemCount and the filter results, however, work from arrays. When the two differ, for example after filtering, a row can exist in the count but fail that guard, so it is not bound. The debug log also calls arrayList?.get(position). That position indexes the filtered arrays, not arrayList, so it reads the wrong merchant. I'll make the guard check arrays, the same list the count comes from. The log will print the position itself instead of indexing another list. The log's size text still reads from exploreList, so I'll look at whether that should follow too.

Recycling is the next problem. The bind sets layout_item visible but never sets title, category, geo or location visible. Any holder that was hidden for an earlier item stays hidden. The same applies to schedule and status inside the branch that has both a start and an end. I'll set these views visible where they get filled. The existing comment notes that status and schedule keep stale text when there is no schedule data. Making them visible only inside the populated branch avoids showing more of that stale state than today.

For time formatting, getTime's else branch returns the raw hour with "p.m.", which gives "14 p.m.". I'll convert hours above 12 by subtracting 12 and pad to two digits with Locale.US, so "14:00" becomes "02 p.m.". 12 stays "12 p.m.". The a.m. branch is untouched. It still returns the hour as written, which is already two digits for inputs like "09". For status, the current checks compare hours against the start and end separately. A range such as 18:00 to 02:00 is therefore Closed at any hour, because every hour is either below 18 or above 2. I'll add an overnight case for when the end hour is less than the start hour and the end is not "00". In that case the merchant is Open if the hour is at or after the start, before the end hour, or equal to the end hour with minutes at or under the end minutes. A "00" end still falls through to the existing rules, which skip that hour's check. That keeps their current behaviour rather than reinterpreting midnight.

getItemCount returns len when isLimited, even if arrays holds fewer items. That can ask the binder for positions that don't exist. I'll cap it with minOf(len, arrays?.size ?: 0). The empty-constraint branch of the filter sets arrays back to arrays, the already-filtered list, so clearing a search never restores the full set. It should use arrayList, the source list, converted with asList() and defaulting to an empty list if it is null. I still need to confirm that arrayList really is the unfiltered source and that update() keeps it in sync.

Tests should cover several things. getTime should give "09 a.m.", "12 p.m." and "02 p.m." for "09:30", "12:00" and "14:00". For status with 18:00 to 02:30, 23:00 and 02:15 should be Open, while 02:45 and 12:00 should be Closed. The documented 09:00 to 18:30 cases should still hold. With isLimited and len greater than the list size, getItemCount should equal the list size. Filtering with an empty constraint after a narrowing query should restore the full count.